Posting a forum thread with video or audio can hang forever. The background upload thread waits for an upload callback to signal it. If that signal arrives before the wait begins, the thread never wakes. Cancelling the upload, or leaving the screen, also does not release it. A failed audio upload is only logged, so the post is still submitted without its audio. Uploads should always finish as success or failure, cancel and teardown should end them cleanly, and an audio failure should stop the post and be reported.

Today `lock()` enters the `mLockObject` monitor and calls `wait()` once. `unLock()` enters the same monitor and calls `notify()`. No state records that a signal was sent. If an upload callback fires on another thread before the io thread reaches `wait()`, the notify is lost and the io thread blocks forever. A spurious wakeup can also let it continue too early. `cancelUpload()` only stops `mUploader`, and the existing comment admits a blocked thread is freed only if a callback later calls `unLock()`. `onDestroy()` has the same gap. After the audio `lock()`, an error is thrown and caught on the spot, so `uploadFile` goes on and submits the post without the audio id.

I'll make the handshake stateful. A volatile `mUnlocked` flag is set inside the monitor by `unLock()`. `lock()` waits in a loop until the flag is true, then clears it, so each signal is consumed once and an early one is not lost. `uploadFile` resets the flag at the start, next to `isUploadError`, so a leftover signal from a previous run cannot release the first wait. I considered replacing the monitor with a `CountDownLatch` or `Semaphore`. The flag keeps the two existing helpers and every caller unchanged, which is less disruptive.

For cancel, I set `isUploadError` and then call `unLock()`. The waiting thread wakes and takes the normal failure path. For destroy, `super.onDestroy()` probably disposes the upload task, which would interrupt the io thread. That still needs a check against the base presenter. In `lock()`'s `InterruptedException` handler I mark `isUploadError` and restore the interrupt flag, so the upload ends as a failure rather than carrying on. The flag is cleared after the catch as well. After the audio wait, `isUploadError` should now throw a RuntimeException wrapping the IOException, so `uploadFile` stops and reports it. The message text "图片上传失败" stays as it is.

Tests should cover four cases. First, an `unLock()` that happens before `lock()` must still let `lock()` return. Second, `cancelUpload()` during a wait must release the thread and mark the upload failed. Third, interrupting the waiting thread must end with `isUploadError` true and the thread's interrupt status set. Fourth, a failed audio upload must leave the post unsubmitted and report an error. A second upload after a finished one should also not return early from its first wait.